The main screen, with its bottom tab bar, ad slot, debug hint and exit confirmation, is still written against an older navigation model and an older set of dialog, chip, prompt, logging, preferences and media-list helpers. The rest of the app has moved to a newer tab model and newer shared widgets, so this screen no longer fits the code around it. It should use the current pieces and behave as it does today. Tabs are ordered and selected by their index, and the opened page is remembered under the "page" setting. Back press shows an exit dialog with a random text and a "退出软件" item that closes the app.

Today the screen takes a `MainScreenViewModel` and draws `NavInfo` entries. Each entry is selected when its `index` equals the shared screen state. The bar sorts `navInfoList` by `index`, and a click writes the entry's `title` into `prefs()` under "page". The page body comes from `pageContent(page)` inside a `Crossfade`, so the old and new pages fade together. Around that sit an ad slot drawn with `showPromptDialog(48,true,null)` when `isAdAvailable()`, a log line through a free `logger()`, and an `alertDialog` on back press. That dialog shows `MediaListScreen` from `screens` with a random entry of `texts` and a `menuItem("退出软件")` that finishes the activity found by `findActivity(LocalContext.current)`.

The app now describes tabs with `NavItem`, whose `state` is the index and whose `pageName` is the title, and with the `MainTabs` interface, which exposes `getTabs()` and `getContent(state)`. Since `MainTabs` also derives `initialPage` by reading "page" from `car.wiki.ui.prefs` and matching it against `pageName`, the write on click has to store `pageName` in that same `prefs`, which is now a property and not a call. Otherwise the page remembered on one launch will not be found on the next. I keep the selection rule, the sort by the index field, the crossfade keyed on the passed page, and the rule that a blank name leaves an icon-only item, and only rename the fields they read.

For the helpers, I swap each one for its current counterpart rather than keeping thin adapters under the old names. Adapters would keep two vocabularies alive, and the newer ones are already what other screens use. Concretely: `ExtraBar` goes in the ad slot with the same arguments, `WikiChip` replaces `menuItem`, and `showDialog` from `dialog` replaces `alertDialog`. The logger is reached through `AppLogs.logger()`, and the activity lookup becomes the extension `LocalContext.current.findActivity()`. The import list changes to match. `MediaListScreen` now comes from `app.ui.spider`.

The one helper whose shape really differs is `MediaListScreen`. The old call passed the possibly null text plus a colour from `StudyListScreen.palette.textColor()`. The new one takes a non-null text, a modifier and a content lambda. So I guard on `ct != null` and draw the text myself inside the lambda, using that palette colour, which is the theme's `onBackground`. The edge case is an empty `texts`: `randomOrNull()` yields null and the weighted box stays empty. The exit chip must still show, and it does. I'd rather skip the content than invent placeholder text. Also, since the random pick happens in the dialog body, it may change whenever that content recomposes, as it does now.

Other edge cases carry over unchanged. If no activity is found, the exit chip does nothing. `isDebug` still defaults to true. The `itemAlpha` state is still overwritten on every pass from `selectedAlpha(selected)`. Tabs with equal `state` would both show as selected, so states must stay unique. Callers that built a `MainScreenViewModel` and `NavInfo` list probably need to move to a `MainTabs` implementation, and that still needs a look.

A test should pin down a few things. Clicking a tab sets the screen state to its `state` and writes its `pageName` under "page", and `initialPage` then returns that tab. When no stored name matches, `initialPage` falls back to the first tab. The bar renders in ascending `state` order whatever the list order. The exit dialog with empty `texts` still composes and shows the chip, and tapping the chip finishes the activity.